In the recovery instruction dialog, the default "Next" button only advances when clicked with the mouse. Pressing Enter or Space does nothing. Keyboard activation should advance the steps exactly as a click does, in line with how buttons in the other dialogs are expected to behave.

In RecoveryInstructionDlg the okButton, labelled "Next", gets a MouseAdapter whose mouseClicked notifies the listener and bumps the step counter. A mouse listener only sees real pointer clicks, and the existing comment already says so. When the button is activated from the keyboard, whether by Enter as the default button, by Space with focus, or by doClick, no mouse event is produced and nothing advances. An ActionListener receives actionPerformed for all of these, so I switch to it and move the body over unchanged. The listener still gets the pre-increment state. I also replace the mouse imports with ActionEvent and ActionListener and drop the comment, which no longer holds.

One side effect is worth knowing. mouseClicked fired even on a disabled button. Action events don't, which is closer to what users expect. The same swap is being made in the sibling dialogs. A test should call doClick on the Next button and check that the listener sees state 0 and then 1 across two activations.